KarateActivity hides its title bar and goes fullscreen by passing the bare numbers 1 and 1024 to the window calls. Readers have to lean on a comment to learn what those numbers mean. The setup should say what it does in named Android terms, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that feature 1 drops the title bar and flag 1024 means fullscreen. The values are correct. The comment exists only because the literals say nothing. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, importing both classes. The comment can then shrink to the ordering rule, that these calls must come before setContentView, since that rule is the part a constant can't express. This is the same literal-to-constant cleanup going on elsewhere: KarateResLoadingActivity has the same pair of calls, and SoundPool, getSharedPreferences and the resource lookups are also losing bare numbers.

I could pull the fullscreen setup into a shared helper, but for two short calls that is more structure than I want. The platform's own constants already carry the meaning. The constants resolve to the same values, so behaviour can't change, and the call order stays exactly as it is. A test would only need to check that the introduction screen still opens with no title bar and fullscreen.